The study plan screen cannot react to several actions on its items. Tapping a live lesson's button, entering homework for a plan detail, and downloading an item's materials do nothing. The calendar area gives no way to start setting up a study plan. Users need these actions to work from the plan screen.

Right now the item listener in StudyPlanContract only covers long-clicks and binding (onItemLongClick, onItemBind). The calendar listener only reports a selected date and a reset. So the adapter and calendar views have no contract through which to forward taps on a live button, a homework entry, a material download or a "set study plan" prompt. I extend the existing listener interfaces rather than adding separate callback types, because the views already hold these listeners and the presenter or fragment already implements them. Homework entry takes the same dateText and StudyPlanDetail pair as onItemBind, since it depends on the detail and its date rather than a single StudyPlanItem. Live and download take the StudyPlanItem.

Every implementer of these interfaces now has to add the new methods, or compilation fails. I still need to find each one. The views have to call the callbacks. The date helpers in DateUtils2, parseDateToArray and compareDate, will probably gate whether homework or live actions apply to past, present or future days. Tests should pin that each button dispatches the right callback with the right item or detail, and how compareDate behaves on equal and unreadable dates.